The view binding for the equipment screen, and the similar bindings for other screens such as mall treasure hunt and personal center, look up every child view through an id holder that is probably not where the app's view ids live. As a result, these bindings likely fail to build or resolve against the wrong constants. The bindings should look up each view by the standard view id for its layout id, so that the screens bind correctly. If an id is missing, the existing error should still name the first missing view.

Right now the bind method for ActivityEquipmentBinding works through a labelled block, missingId. For each view it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the throw after the block can report that id. The views are appbar_layout, collapsing_toolbar, iv_add, iv_title_bg, magic_indicator, titleBar, toolbar, tv_price, tv_price_con, tv_title_top and vp_content. Every one of those ids is read from R.ViewId. Elsewhere in the project the view ids are probably grouped under the conventional nested `id` class of R, so R.ViewId most likely does not hold these constants. That breaks the build or the lookup.

The fix I'm going with is to point every lookup at R.id with the same field names. I could instead add a ViewId holder to R that mirrors the ids. That would duplicate generated constants and invite drift, and it would move away from the convention other tooling expects, so I'm not doing it. I keep the order of the lookups, the set-id-then-find-then-break pattern and the view types exactly as they are. The "first missing id wins" behaviour therefore does not change. The camelCase id titleBar needs care, as does ivBack in the personal center binding. They must keep their exact spelling, because the constant name has to match the layout id and not the snake_case style of their neighbours.

The same rename has to happen in ActivityMallTreasureHuntBinding, in ActivityPersonalCenterBinding and probably in other bindings that still use R.ViewId. I'll search the project for any remaining references. A test should confirm two things. Binding a complete layout fills every field. Binding a layout with one id removed throws an exception whose message names that first missing id, and no later one.